In the fuel-station finder reached from the rewards hub, the list of stations can go stale. If a search returns stations and a later search gets a locator answer with no fuel-station section at all, the stations from the earlier search stay on screen as if they were still valid. The list should show only what the latest answer holds, so an answer with no stations must leave the list empty. Otherwise users may pick a station that the service no longer returned for their search.

In the gas station repository, the response's station list is built as `gasStationResponse.fuelStations?.content?.filter { … }`, which drops United Express entries. When `fuelStations` or its `content` is missing, that whole expression is null rather than an empty list. The comment just below says old rows are cleared before the filtered list is written, so the table holds only the latest response. But a null list probably skips that clear-and-write step, or writes nothing, so the rows from the previous search survive and the finder keeps showing them. I still need to check exactly how the null flows through the later code.

The smallest fix is to call `.orEmpty()` on the filtered result, so a missing section becomes an empty list and goes down the same path as any other answer. I prefer this to adding a separate null branch that clears the table by hand. The existing path already clears and writes, and one path means the two cases can't drift apart. An answer with a section but empty content, or with only United Express stations, already gives an empty list, so this just brings the missing-section case in line with those.

The test needs a locator answer that lacks the fuel-station section, which the standard stub routes probably don't provide. I'll put a toggleable route ahead of the standard ones. While the toggle is on, it answers the fuel locator path with only `ack` "0" and `resultCount` 0. That means restarting the stub server with this route list and pointing the `ServerSetting` property at it before the test begins. The test then goes from the rewards hub into the station finder and searches "90001", and sees "Springfield Main Street". It switches to the bare answer and searches again. It should check that at least two fuel requests went out, so the second answer really arrived, and that "Springfield Main Street" no longer appears anywhere on screen.